Re-showing the OLAP catalog navigator after it has already been opened builds its tree anew. That path misbehaves today: nodes tied to the old tree can still be asked to collapse, and they have no tree anymore. Re-showing the view should work cleanly and list the database exactly once.

When the navigator is shown again it builds a fresh tree. Nodes belonging to the previous tree can still be told to collapse. BaseNode's collapse path calls getTree() and then immediately uses the result to freeze layouts and repaints and to set the busy cursor. For a node whose tree the navigator no longer shows, getTree() probably returns null, so that path fails. The fix I'm choosing is to return early when there is no tree. That beats trying to detach or purge old nodes, because a stale node has nothing to collapse, so doing nothing is the correct behaviour.

The test in CatalogViewWindowTest should pin this down. After the existing expand checks, on the event thread, it finds the menu item whose text matches the stripped-mnemonic OLAPCATALOG_NAVIGATOR label and clicks it. Then it asserts the databases node has exactly one child. That catches both a failure on reopen and a database listed twice after the rebuild.